Several branches of the merged async function that chain GnpResult, PromoContext and boolean results into follow-up work build their coroutine-backed futures through a helper on BoundaryInterfaceReflectionUtil. That class is a support-library reflection utility with no evident connection to launching coroutines. Readers cannot tell what context or start mode these futures use, and the function depends on an unrelated class. I want these branches to create their futures with the standard kotlinx-coroutines Guava builder, with the scope's context and start mode stated plainly, and with the same results as today.

Today the branches for cases 3, 4, 5 and both arms of case 6 return BoundaryInterfaceReflectionUtil.future$default$ar$ds(scope, block). The scope is one of two static fields on ChimeThreadStorageImpl, chimeThreadStorageHelper or executorService, cast to CoroutineScope. The block is a suspend lambda object: TriggerBasedInvalidationTracker$refreshInvalidationAsync$3 with variants 6, 10 and 7, or DataStoreImpl$transformAndWrite$2$1$curData$1 with variants 18 and 17, depending on the Boolean. The helper's name is unclear. The "$default" part probably means it calls a future builder with its optional context and start arguments left at their defaults. I still need to check that helper body before treating it as a plain pass-through.

The problem is not a wrong result. The real call is hidden behind a reflection utility class, so the context and start mode are never visible here. Calling kotlinx.coroutines.guava.ListenableFutureKt.future directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, writes out what the defaulted call probably supplies. The empty context adds nothing to the scope's own context. DEFAULT schedules the block right away rather than lazily.

I could instead add a small local wrapper with the two default arguments built in. That would recreate the same indirection under a new name. Passing the defaults at each of the five sites is more verbose, but each site then reads on its own. The scopes and lambda objects stay exactly as they are, with the same scope field, captured arguments and variant number per branch. The only change is the call that builds the future. The cast of each static field to CoroutineScope also stays. Whether those fields really hold CoroutineScope instances at runtime is a separate question this work does not touch.

Edge cases come down to behaving the same as before. If the helper passed anything other than the empty context and DEFAULT start, for example a dispatcher or LAZY, the explicit arguments would change when the work runs. That is why I want to read the helper before switching. Cancelling the returned ListenableFuture should still cancel the coroutine, and exceptions from the block should still fail the future, since ListenableFutureKt.future handles both. The early returns around these branches, such as the immediate Absent future in case 3, stay as they are.

Outside the call sites, I add imports for EmptyCoroutineContext, CoroutineStart and ListenableFutureKt and drop the BoundaryInterfaceReflectionUtil import. Before dropping it, I must confirm nothing else in this file still uses that class, including other cases of the switch that are not in the branches I am editing. The kotlinx-coroutines-guava artifact must also be on this module's classpath. That probably holds already, but it needs a check.

A test should run each affected case of the switch and confirm several things. The returned future completes with the value produced by the matching suspend block. In case 6, true starts variant 18 and false starts variant 17. Cancelling the returned future cancels the underlying work. The work also starts without anyone waiting on the future, which pins down the DEFAULT start mode.